In the registration screen, the method that opens the new/edit registration dialog uses misleading names. The parameter called `dialogView` is really the fragment's own view, used only for its context. The freshly inflated dialog layout is called `view`, and the dialog builder is called `generator`. The list's item-click handler has a parameter that shadows the `listView` field, and calls the row id `lastPos`. Anyone reading or changing this code can easily mix up the two views. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now `showRegistrationDialog` takes a `View` named `dialogView`, but that view only supplies a context to `AlertDialog.Builder`. The method then inflates `R.layout.dialog_iscrizione` into a local called `view`. That local is where the two name fields are found, it is passed to `setView`, and it is handed to `saveRegistration` from the positive button. So the names are backwards: the thing named "dialog view" is not the dialog's view, and the real dialog content has the generic name. The builder is called `generator`, which is an unusual name for an `AlertDialog.Builder`.

The fix is a pure rename. The parameter becomes `view` and the inflated layout becomes `dialogView`. Every use follows from that. `findViewById` for `dialogIscrizioneCoppiaA` and `dialogIscrizioneCoppiaB` runs on `dialogView`. `setView` gets `dialogView`. The builder is built from `view.getContext()`. The click listener passes `dialogView` to `saveRegistration`. I rename `generator` to `builder` throughout, including `setCancelable` and `create`.

The part that needs care is the swap itself. Two names exchange meanings, so if I miss one use, the code still compiles but points at the other view. Two mistakes are easy to make here. One is passing the fragment view to `saveRegistration`, which would make its field lookups fail. The other is building the dialog from the inflated layout's context. I also have to rewrite the anonymous `OnClickListener`, because it captures the inflated view, and its capture must move to `dialogView`. Both names stay `final`, so the listener can still capture `dialogView`.

In the `onItemClick` override, the first parameter is named `listView`, which shadows the outer `listView` the listener is attached to. The last parameter, `lastPos`, is really the row id. Renaming them to `parent` and `id` matches the usual `AdapterView.OnItemClickListener` names. I still need to check the body for any reference to the old names. A body that used `listView` would, after the rename, reach the outer list instead of the callback argument. That is probably the same object, but I should confirm it. Any use of `lastPos` would stop compiling, which makes it easy to find.

Since behaviour must not change, there is no new logic to test. A quick manual check is enough. Opening the dialog for a new entry and for an existing `Giocatore` should still prefill the fields, show the second field only in pairs mode, and save what was typed. Clicking a row twice should still leave nothing selected.